The Compose call sites in the UI layer reach the same shared helpers under several different names. The changed-flags helper is called through two different holders, the column measure-policy helper through two different classes, the layout node constructor under two different constant names, and the painter loader, box layout and padding helpers under names that do not say what they do. Every lambda and layout should call each helper by a single, descriptive name, so readers do not wonder whether two spellings behave differently and the duplicate entry points can go. Rendering and recomposition behaviour must not change.

Today the tagged lambda that dispatches on a tag in `invoke` forwards each case to a composable and passes a changed-flags value built by `UiJsonUtils.updateChangedFlags(n)`, with constants such as 1, 9, 49 and 55. Other lambdas call `ComposeBits.changedFlags(n)` for the same purpose. Layout code gets its column policy from `ColumnLayouts.measurePolicy` in one place and `ColumnLayoutUtils.measurePolicy` in another, and the node factory passed on insert is `ComposeConstants.NODE_FACTORY` in some files and `ComposeConstants.nodeConstructor` in others. A helper in a JSON-utilities holder that computes Compose flags is misleading, and having two names for one thing makes each call site look as if it might be different.

The cause is simply that these helpers are reached under several names, with no single home. I want one home and one name each. The flags helper belongs with the other Compose bit helpers, so every call becomes `ComposeBits.updateChangedFlags`, the name already used in this file, with `ComposeBits` as its holder. The column policy becomes `ColumnLayoutUtils.columnMeasurePolicy`. The node constructor becomes `ComposeConstants.Constructor`. `ImageResources.vectorResourcePainter` becomes `painterResource`, because it returns a general painter, not only vector ones. `BoxLayouts.box` moves to `BoxMeasurePolicy.box`, and `UiHelpers2.paddingDefault` becomes `paddingSymmetric`, because the call with 16 and 0 plus mask 2 sets horizontal and vertical padding, and nothing about it is a default.

I could leave the old names as thin forwarders and only migrate some callers, but that keeps the ambiguity this work is meant to remove. Half the code would still say `changedFlags` and half `updateChangedFlags`. A one-step rename across every caller is mechanical and easy to review, because each edit keeps the receiver-free argument list unchanged: the same flag constants, the same `composerImpl20` and `48` for the column policies, the same resource id 2131232837 for the painter, and the same `modifier, 16.0f, 0.0f, 2` for the padding.

The edge cases are about keeping values identical. The flag constants must not shift, because they encode which parameters count as changed, and a wrong bit would silently skip or force recomposition. The node factory must be the same instance under the new name, so the inserting branch still creates the correct node type. `RowMeasurePolicy` in the placeholder layouts also gets its policy through `columnMeasurePolicy`. I need to check that the row and column overloads still resolve to the right return types, `RowMeasurePolicy` or `ColumnMeasurePolicy3`, after the rename, rather than assume it.

Other files need the same edits. `ComposeContentLambda19`, `ComposableBlock` and `PlaceholderLayouts` are among them, and there are probably more that use `vectorResourcePainter`, `BoxLayouts.box` or the old constant names. The declarations themselves have to be renamed or moved as well. Once callers are migrated, the old holders are probably unused, but I still need to search the project before deleting anything.

For tests, compiling is the main guard, because a missed call site will not build once the old names are gone. Beyond that, I want existing UI or screenshot tests for the affected composables to keep passing: the price content, the snackbar, the bottom sheet, the CSAT-style column with its title and close button, and the placeholder rows. That confirms layout, padding and painter output are unchanged. A small unit check that `ComposeBits.updateChangedFlags` returns the same values as the old helper for inputs like 1, 9, 49 and 55 would pin down the recomposition contract.